On Android S and later, the watch service's 30-minute periodic sync sets an exact alarm even when the user has not granted exact-alarm permission. That fails or misbehaves there. The service should set no sync alarm at all until the user allows exact alarms.

Today startSyncAlarm creates an OnTimeAlarmReceiver, registers it for its own action, and the scheduler then arms exact alarms every 30 minutes. From S, exact alarms need the user's consent, and the method never checks for it. My plan is to ask AlarmManager.canScheduleExactAlarms early, only on S and up, and return before the receiver is created or registered. Falling back to an inexact alarm is an option I am not taking. AlarmScheduler is built around exact alarms, and a quiet downgrade would change when syncs happen. Returning early also leaves no receiver registered, so cleanup code that unregisters onTimeAlarmReceiver probably needs a look in case it assumes the field is set.

In BackgroundTest, the existing test that fires the periodic alarm now has to grant permission explicitly with ShadowAlarmManager.setCanScheduleExactAlarms(true). That shadow setting is probably static and may carry across tests. A new test denies permission, starts the service, and asserts that peekNextScheduledAlarm is null. The tearDown comment should also say that it clears static subscribers as well as the pending sync.